The region check treats a null region the same as the "no region" sentinel. In an RxJava 2 chain a Function is never handed null, so that branch cannot run and suggests nulls flow through. The check should handle only the sentinel.

Right now `apply` returns the input unchanged in debug mode. Otherwise it maps both null and `NonNullRegionPredicate.NONE` to `NONE` before calling `GameStarter.checkRegionSpeedWithCallback` with `regionsBean.getId()`. RxJava 2 does not allow null emissions, so when this runs as an operator the null half of that condition never fires. I want the guard to compare only against the `NONE` sentinel. That is the real "no region" signal in this stream.

The catch is that if anything calls `apply` directly with null, it will now fail on `getId()` instead of getting `NONE`. I need to check every call site to confirm the function is only used inside the Rx chain. The `@Nullable` on the parameter now contradicts the body, so it probably needs revisiting too. Tests should cover three cases: debug mode returns the input as is, `NONE` returns `NONE`, and a real bean reaches the speed check and maps a false result to `NONE`.